When a Zendesk ticket is built, any custom value whose key is not a decimal number fitting in a long throws and breaks the whole request configuration. A null map fails the same way. Such entries should simply be ignored, so the ticket still opens with its other fields.

Right now the config-building code in LorrafenZendeskHelper adds the standard custom fields, such as the connection type. Then it loops over customValues and calls Long.parseLong on each key. The comment even warns that a bad key makes parseLong throw. One malformed key therefore raises a NumberFormatException out of the builder and stops the request configuration from being built at all. If customValues is null, entrySet() fails too. Because the map is read when this code runs, not when getUiConfig is called, whatever a caller has put there by then gets parsed.

I'll guard against null and catch NumberFormatException for each entry, skipping only the bad key. I prefer this to checking the key up front with a regex, because parseLong already defines what "fits in a long" means, overflow included. The comment needs updating to say that bad keys are skipped.

A test should pin down three things. A map mixing valid and invalid keys keeps only the valid fields. Keys past the range of a long are skipped. A null map still yields a configuration that has the default fields.